The data binding implementation classes compare variable IDs and fire property-change notifications against bare integers such as 17, 19 and 25, not the project's generated BR identifiers. When BR ids shift, for example because a binding variable is added or renamed, setVariable can match the wrong variable or none, and notifications go out under the wrong id. Bindings should follow whatever BR assigns.

In the map fragment binding, setVariable treats 19 as the page (a MapFragment) and 25 as the viewModel (a MapViewModel). setPage and setViewModel call notifyPropertyChanged with those same literals. Other binding impls hardcode 17 for onClickListener and 25 for viewModel in the same way. These numbers only hold while BR's alphabetical numbering stays unchanged. Any new variable name that sorts earlier shifts them, and then a setVariable call fails or casts to the wrong type. The fix is to refer to BR.page, BR.viewModel and BR.onClickListener and to import com.velnerel.yydh.BR where it is needed.

I could re-sync the literals instead, but that just waits for the next drift. The branch structure and dirty-flag bits (4L and 8L here) stay as they are. Every impl using bare ids needs the same treatment, both the Kotlin and the Java ones. ActivitySearchLocationBindingImpl has no visible BR import, so I still need to check that it resolves BR. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also expect false for an unrelated id, and assert that the notified id equals the BR constant.